On the credit zone screen, tapping "更多" (more) on the "系列直播" (series live) row opens the more screen, but that screen shows no series lives. It should list the credit zone's series live courses, fetched with the credit zone's filter applied. Without this, users cannot browse the full list from that entry.

GetListDataBlock selects a request and a set of handlers from the `type` string. Today it handles "Live", "Event", "News" and other types. It has no branch for series lives, so a more screen opened with that type probably never fetches anything and stays empty. The fix is a new "LiveSeries" branch that calls `viewModel.apiHelper.getSeriesLiveList` with `viewModel.liveParams.toRequestBody()`. I reuse the live params instead of building new ones, because the credit zone filter, `creditCorner`, probably already lives there, and the series request must carry it too. The "Live" case wraps its call in a request object. For now a direct apiHelper call, the same way "News" does it, is enough.

I need list, empty and error handlers for series items, named after the CaseLabel series live handlers. I also have to check that the more activity passes "LiveSeries" as the type. A test should open the credit zone screen, tap more on the series row, and see the series title listed. It should also check that the last request body has `creditCorner` set to true.